Picking an image for text recognition (OCR) fails whenever the picker returns a content URI rather than a file URI, which is the usual case on Android. The image should go through recognition no matter which kind of URI the picker returns.

In the image branch of MainResultCallback, the try block builds an InputImage from the content URI and then calls contentUri.toFile().absoluteFile.name to get imageName. androidx's Uri.toFile only accepts "file" scheme URIs and throws IllegalArgumentException for anything else. A picker on modern Android hands back "content://" URIs, so this line probably throws before the recognizer is created. The catch block then handles it as a failure, and OCR never runs. imageName does not seem to be used anywhere later in the shown flow, so the simplest fix is to drop the line and the now-unused toFile import. The other option is to resolve a display name through ContentResolver, but that is only worth doing if the name is really needed. Other files that may still use imageName need a look.

While I'm in this block I'll change the mutable var blocks to val, since it is never reassigned. Content URIs and file URIs should both reach textRecognizer.process. An empty result still leaves the source text unchanged. A test should pick an image from the gallery and confirm that recognized text comes back with no exception.